PrivacyPolicySettingsCapability still extends the generic UxCapability and draws its row through the old renderContent entry point. The other settings capabilities are moving to the settings-specific base class and the ContentView rendering API. The privacy policy entry should follow the same shape so that it builds and renders like its siblings.

Today the privacy policy capability subclasses UxCapability. In its ContentView it calls settingsIndexViewCapability.renderContent with the model, the navigation model and an ::onClick function reference, and the renderer supplies the activity to that handler. The settings index view is being moved to a ContentView method, and the sibling settings capabilities now extend SettingsCapabilityDefault. Logout and notification are already switching in the same way, while the secure folder and send-logs capabilities already extend it. So this class is probably left on the old base and on a call that is going away.

The fix is to change the superclass to SettingsCapabilityDefault, swap the import, and call ContentView with the same three arguments, keeping the order and the function reference. I still need to check that SettingsCapabilityDefault declares the overrides this class provides, such as getSettingsIndex and ContentView, and that the group identifier, fetched once at construction, is unaffected. A test should confirm that the row still renders and that a tap still reaches onClick with the activity.